The detail screen keeps the period records it lists in a field called `hm`. The name says nothing about what the field holds, so anyone reading the fragment or its adapter has to trace where it is filled before they understand the code. The field should have a descriptive name. Behaviour must not change: the list comes from the arguments, and a missing list still shows zero rows.

Today `DetailFragment` declares `hm` as a `List<MenstruationBean>` initialised to an empty `ArrayList`. `initData` overwrites it with `getArguments().getParcelableArrayList("mtList")`, which may be null. The inner `SuggestAdapter` reads `hm` in `getCount`, where it returns 0 when the list is null, and again in `getItem` and `getView`. The name is the only problem. It reads like a leftover from a HashMap, but the field is the list of records passed in. I'm renaming it to `recordList` in all of these places. I'm also updating the comment in `initData` that names the field, so the comment still describes the code. Related renames are going on elsewhere, such as `temp` to `ceshiList` and `s` to `description`, so this matches that clean-up.

This is a private field, so nothing outside this file can refer to it, and no other code needs to change. I'm deliberately not touching the logic around it. That means no null guard on `getArguments()`, no convertView reuse, and no bounds check in `getItem`, because mixing behaviour changes into a rename would make it harder to review. A test should confirm the adapter behaviour is unchanged. It should report zero rows when "mtList" is absent, report the list's size when it is present, and return the right bean for each position. Compiling is the main check that no old reference is left.